The medical summary and profile editing fragments, including the provider edit screen, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This nonstandard accessor is spread across every call that needs a Context: web service requests, shared preference lookups, spinner adapters, prompts, toasts, and setting the result and finishing the screen. We want these fragments to use the standard platform accessor everywhere, with behaviour unchanged, so they no longer depend on that helper and read like ordinary fragment code.

Right now ProviderEditFragment reaches its hosting activity only through getLifecycleActivity(). It uses it to build the provider list route from AppSharedPref.getDoctorPatient, to get the MyProfileWebService instance and the session token from UserPreference, to build the spinner's ArrayAdapter and CustomSpinnerAdapter, to set the "select one" prompt, to build the edit route and issue the putData call, and, in saveCallback, to set RESULT_OK, show the "record saved" toast and finish. Every one of these only needs the activity the fragment is attached to, and getActivity() is the platform's accessor for exactly that.

The goal is to stop going through getLifecycleActivity() and rely on the standard accessor. Where that helper is defined and whether it adds anything beyond returning the host activity still needs a look. Every call site here treats it as a plain activity or Context reference, so swapping in getActivity() should not change behaviour. I want a straight one-for-one replacement, not new structure.

I could instead cache the activity in a field once, the way PersonalInformationFragment already does with ctx in setId. That would shorten the calls, but it also changes when the reference is read: a cached value can go stale across re-attachment, while calling the accessor at the point of use always returns the current host. Keeping each call at its point of use keeps the edit mechanical and easy to review across many fragments. In PersonalInformationFragment I will keep the existing ctx field and simply assign it from getActivity().

The riskiest spots are the asynchronous callbacks. providerCallback and saveCallback run when a network response arrives, and by then the fragment may be detached, in which case getActivity() returns null. The code today does not guard these calls, and I am not adding guards in this pass, so the substitution does not fix that exposure. Whether the old helper handled that case any differently still needs a look. Null handling in those callbacks deserves separate attention rather than being mixed into a rename. The Objects.requireNonNull wrapper in PersonalInformationFragment stays around the new call so its explicit failure stays the same. The odd getActivity().RESULT_OK form reads a static constant through an instance; I leave it as is to keep the edit minimal.

The same substitution has to happen in every fragment that uses the helper. That includes HeartFailureEditFragment (lookup request and its spinner adapters), HospitalizationEditFragment (keyboard hiding, readmit risk spinner, date pickers, setSpinner lookups) and PersonalInformationFragment (keypad hiding on touch, the ctx assignment, spinner prompts), plus other fragments beyond these. A project-wide search for getLifecycleActivity afterwards should find no remaining callers, and the build should then not need the helper.

For verification I would open the provider edit screen and confirm the spinner fills with providers and preselects the one passed in the "provider" argument. Saving should send the edit request, return RESULT_OK with the JSON in the "result" extra, show the toast and close the activity. Similar smoke checks apply to the heart failure, hospitalization and personal information screens: spinners populate with their prompts, date pickers open, and keyboard hiding still works.